EventCounter has two problems. When more than one interval passes before the next update, the interval that held the events is never offered to the peak, so the peak count is lost. Very long intervals, over about 2147483 seconds, also overflow and get a wrong duration. Both should be fixed and covered by tests.

In the multi-interval branch of the normalize logic, the current interval is moved forward to the last completed period and becomes the prior interval. Nothing offers its events to the peak before that happens, so a burst followed by a gap never shows in getPeakEvents. The single-interval path probably reaches the peak through postNormalize with priorInterval set. So before moving current forward, I set priorInterval to currentInterval and call postNormalize. I do not copy the peak logic here. The saved `next` reference keeps the spare object for reuse.

The constructor and reset compute intervalSeconds * 1000 in int arithmetic. That overflows above 2147483 seconds before it is widened. Using a 1000L literal fixes both places. In the existing gap test, the peak should be 3 and should start at counter.startTime. A new test should check that a 3000000-second counter has a duration of 3000000000 both after construction and after reset.